The shared callback class that backs the notification-permission prompt, the Firebase messaging-ID fetch on the login screen, pull-to-refresh on the listing screen and the routing failure path does not build. It imports packages that do not exist, calls null-check helpers with the wrong names and argument order, and uses a fragment method with an unclear name. Its failure path also rebuilds the routing coroutine by hand. It should compile against the real Kotlin runtime and Play services task APIs, keep each owner's behaviour, and hand routing back to the activity itself.

Today LoginListener is one class that serves four owners. It casts `owner` to the right type in each callback: NotificationPermissionFragment for the permission result, LoginFragment for the messaging-ID task, ListingFragment for `onRefresh`, and RoutingActivity for `onFailure`. The callback logic is fine. What breaks the build is the wiring around it. The imports point at packages such as `intrinsics`, `tasks`, `coroutines`, `dispatchers` and `scopes`, which do not resolve. The null checks pass the name first and the value second. Two of them call a `checkNotNullValue` that the Kotlin runtime does not have.

The main cause is a mismatch with the real APIs. `kotlin.jvm.internal.Intrinsics` takes the value first and the parameter name second. Its expression check is called `checkNotNullExpressionValue`. So I switch to that import, swap the arguments and rename the call in every callback. The task types should come from `com.google.android.gms.tasks`. There is also an interface problem. The login callback receives a Task and branches on `isSuccessful()`, which is the shape of a completion listener, not a success listener. So the class should implement `OnCompleteListener<String>`, because the result is read as a String. I still need to check that the method signature and the registration on the messaging-ID task match `onComplete`. `OnFailureListener` stays, now taken from Play services.

In the permission callback, `Z()` is an unclear name. What the granted branch means is that the prompt fragment goes away, so I call `dismiss()`. I still need to confirm that NotificationPermissionFragment exposes it, probably as a DialogFragment.

For the routing failure, the code suggests copying the launch by hand: get the lifecycle scope, pick the main dispatcher and build ContinueRouteWork here. I'd rather not repeat that in a listener. RoutingActivity now has `continueRouting()`, which launches ContinueRouteWork in its `lifecycleScope`. Its `onActivityResult` already uses it for the update request code. Calling that one method keeps a single route into the work. The `lifecycleScope` probably defaults to the main dispatcher, so the existing comment about running on the main dispatcher inside the activity's lifecycle scope should still hold. The `routingActivity.getClass()` null-style check stays as it is.

Some edge cases stay as they are, and I am not changing them. A mismatched owner still throws ClassCastException, as the class comment says. A null permission result is still rejected: the expression check now throws before the unboxing would. A failed messaging-ID task leaves `firebaseMessagingId` unchanged. A successful task still casts its result to String. `onRefresh` still calls `onStateReset()` on the listing fragment. Other callers that construct this listener for a success listener need a look, since the class will no longer be one. The attendance view model and similar classes are moving to real coroutine imports at the same time, so this fits a wider cleanup.

Tests should pin down each owner's path. With a NotificationPermissionFragment owner, a true result dismisses the fragment and a false result does not. With a LoginFragment owner, a successful task stores its String result and a failed task keeps the earlier value. With a RoutingActivity owner, any exception leads to `continueRouting`. With a ListingFragment owner, a refresh resets state. One more test should confirm that a mismatched owner throws ClassCastException.